On a fresh install the app downloads the show feed at first start, yet the local database stays empty. Recipes, contestants, chefs, episodes, videos, images, banners, dish types, recipe ingredients and page relationships never appear, so the home screen and lists have nothing to show, and later daily updates change nothing either. After the first start, every table should hold the rows the feed delivers, and each value should land in its proper column. For recipes, date_updated and date_created must not be swapped. Contestant rows must also save, so the app works offline from the start.

Every create-or-update method in DatabaseHelper builds an "INSERT OR REPLACE INTO ..." statement with placeholders, binds the values as strings, and hands it to db.rawQuery. The result goes into a local Cursor c that nothing reads or closes. The method then returns the entity's id as if the write happened. That holds for recipe, contestant, image, video, dish_type, recipe_has_ingredient, banner, page_relationships, chef and episode.

The cause is how rawQuery behaves. It exists for statements that return rows. On Android the returned cursor is lazy: the statement is compiled but only stepped when the cursor is first moved or counted. Because no caller ever touches c, the insert probably never runs, so the import reports success and leaves the tables empty. The fix is to run these statements through db.execSQL with the same bind array. That is the call meant for statements that return no data, and it executes immediately. It also removes the unused, never-closed cursors.

I can see two other ways out. One is to keep rawQuery and add c.moveToFirst() and c.close() in every method. That leans on an undocumented side effect and keeps the wrong API in place. The other is to rewrite each method with ContentValues and insertWithOnConflict or replace. That is a larger edit across ten methods and would change how the ids are handled. execSQL keeps the SQL text, the column lists and the binding code exactly as they are, so the scope stays small. Every call still returns the entity's id, as before.

Once the writes actually happen, two mistakes that used to be harmless start to matter. The recipe statement lists date_updated before date_created, but the bindings pass getRecipeDateCreated() first, so the two dates would be stored swapped. I will swap the two bindings to match the column order, and leave the SQL as it is. The contestant statement names an eliminated column as its eighth column. The contestant table probably defines position rather than eliminated, and in that case the insert fails outright once it runs. I will rename that column to position. I still need to check that the eighth value bound for contestants really is the position getter, and that the create statement has a position column.

Some things need a look elsewhere. The ingredient insert does not use rawQuery in these methods, so I should check that it really writes rows. Anything that relied on these methods never writing, such as a "dbload" preference set after the import, should also be checked. The image adapters should be looked at too, since their loadImage fallback now reads titles and ids that come from these tables.

A test should start the app against a stubbed feed and then count the rows in each table: contestant, dish_type, image, ingredient, recipe, recipe_has_ingredient, video, banner, page_relationships, chef and episode. Each count must match what the fixture contains. The test should also check that the dbload preference is set and that the feed endpoint was requested exactly once. A sharper check would read one recipe back and confirm that date_updated and date_created hold the expected values, not each other's. The same goes for one contestant's position.